The reply parsing in FtpClient checks for a closed connection in two places, once for the first reply line and again inside the multiline loop. This duplication is easy to get wrong when editing. I want one consistent handling of end-of-stream, with unchanged behaviour: an FtpException saying "connection closed".

Right now readReply calls reader.readLine() directly and tests for null right after the first line. For a multiline reply it loops until a line starts with the three digits followed by a space. That loop carries its own null guard in the while condition and a second null check after it. So the same idea, that end of stream means the server has gone, is written twice in two different shapes. The loop's condition is harder to read than it needs to be.

I'll add a small private readLine helper that reads one line and throws FtpException("connection closed") on null. readReply then uses it for both reads. The loop can drop the null test and become just a do-while on !startsWith(begin). This keeps the exception type and message the same, and the short-line and charAt(3) checks stay as they are. A test should feed a multiline reply cut off before its terminator, and also an empty stream. Both should give FtpException "connection closed".